The more menu screen no longer builds. The view model, the online status picker, the groups dialog, the shared Compose components, the analytics source and the result type it depends on have moved to new packages and been renamed. The screen still refers to the old locations and names. It should be moved onto the current APIs while keeping the same items, dialogs, loading overlay and tracking calls, so the side menu compiles and behaves for users as it did before. The route's wrappers should still run the caller's action first and then the matching view model call.

The screen collects everything it shows from LiveData on the view model: the logout result, profile, online status, user location, rejected pictures, Plus, verification and location enabled state. It switches on the logout result, a `Resource`, to drive a full-screen loading overlay. It builds the menu from `MoreMenuDescriptionItem` and `MoreMenuSettingsItem` entries, opens `OnlineStatusDialog` and `SideMenuGroupsDialog`, and launches the payment screen through `AnalyticsHelper.getPaymentIntent`. `MoreMenuScreenRoute` wraps each callback except logout so the caller's action runs first and a tracking method on the view model runs after it.

It fails to build because none of these names exist where the file expects them. The view model now lives in the more menu UI package and exposes `...LiveData` properties and `track...NavMenuTapped` methods. `Resource` has become `ApiResult`, and the payment intent and post-logout navigation go through `Navigator2`. The online status dialog is now `OnlineStatusPicker`, with `onStatusSelected` and `onDismiss`. The shared button, loading view and activity lookup sit under core UI components. I could add type aliases or forwarding shims in the old packages, but that keeps two names for everything. I'd rather point the screen straight at the new APIs. The layout stays as it is. Only imports, property and method names, and named arguments change.

Most of this is mechanical. The item composables now take `model` instead of `item`, `MoreMenuSettingsItemModel` instead of `MoreMenuItem`, `stringResId`, `statusState`, `userLocationState`, `iconRes`, `onItemClicked`, and `checked` instead of `showWarning`. The groups dialog gets its dismiss lambda through `onDismissRequest`. A few mappings are less obvious, and I want to check each against the view model before relying on it. `toggleLocation` becomes `hideProfileStatus`, `getDeviceId()` becomes `remoteConfigText`, `isOnlineStatusVisible()` and `shouldShowGroups()` become the properties `isRemoteFeatureEnabled` and `isShowGroupsOnSideMenuEnabled`, and both Plus promo entry points report through `trackNavMenuItemTapped`. Terms of use now reports `trackNavMenuEntryTapped`, not a terms-specific name.

The logout handling needs the most care. With `ApiResult`, `Loading` turns the overlay on. `Error` and `Success` turn it off and call `Navigator2.openAccountEntry`. A null value, meaning nothing has been emitted yet, keeps it off. The comment should say that `Loading` plays the role the old `Idle` did. The activity now comes from `context.findActivity()!!`. That throws if the context is not backed by an activity, where the old helper went through `findAppCompatActivity`, so that assumption needs a look. The observers seeded with `false` stay non-null, which the Plus branch and the INVISIBLE check in the picker callback depend on. The verified item still shows only when `isUserUnverified.value == true`.

Nothing else has to change for this, but I'll update the KDoc on the route so it names `trackNavMenuItemTapped` as the call the promo button shares with `showValdaZoDialog`.

Tests should pin down the following. The overlay appears only while the result is `Loading` and clears on `Error`, `Success` and null. Picking INVISIBLE without Plus opens the buy path and does not call `setOnlineStatus`. Any other choice, or any choice by a Plus user, calls `setOnlineStatus`. The groups item appears only when `isShowGroupsOnSideMenuEnabled` is true, and dismissing the groups dialog lets it reopen. Each route wrapper calls the caller's callback and then the matching tracking method, while logout calls only `viewModel.logout()`.